Network requests made through HttpURLConnection are not reported as network events today; only OkHttp traffic is. Those requests should be reported too, with URL, method, status, duration and the configured headers. OkHttp reporting must keep working on OkHttp 3 clients without relying on newer header APIs. The shared config should be reachable from Java code.

The OkHttp3 hook reads the blocklist lock and the collect-attribute config as Kotlin properties on NetworkRequestConfig. It copies the final request's headers by iterating the Headers object as pairs with `forEach { it.first/it.second }`. That pair-style iteration is probably only available on newer OkHttp, while this class otherwise uses the OkHttp 3 accessor style (`request.url()`, `headers().value(i)`). So I'm switching to the index loop already used a few lines above, with `size()`, `name(i)` and `value(i)`. Names are still lowercased with the default locale.

The new HttpURLConnection delegate is Java. It needs the same lock and collect config, so I'm exposing them through getter and setter methods on NetworkRequestConfig and moving every caller onto `getNetworkRequestLock()` and `getCollectAttr()`. That covers this file and InstrumentedInputStream, and any remaining property reads still need a look. The tests reset state with `setBlockList` and `setCollectAttr` before each case. Tests should pin down one event per request and request headers captured before connect. A 404 should be reported and still rethrown, HTTPS calls should pass through, and a refused connection should be handled.